The application class only runs the logger, RxJava and ObjectBox initializers, so the activity stack is not tracked from launch, and locale and WebView setup never happen at startup. Activity-stack helpers such as returning to MainActivity or finishing earlier screens need reliable tracking from the first activity.

Right now HippoApplication.onCreate calls super and then runs each entry from initializers() through create().second.initialize(this). The list holds LoggerInitializer, RxJavaApplicationInitializer and ObjectBoxInitializer. Nothing registers ActivityHelper with the Application. Callers are moving to ActivityHelper.backToActivity, finishActivity and currentActivity, so they depend on the helper knowing every activity. If it registers late it could miss the launcher activity, and currentActivity()!! in PageHomeVModel would then fail. I register ActivityHelper first in onCreate, before the initializer loop, so the stack is tracked from the first activity on. I also append LocaleInitializer and WebViewInitializer to the existing list, keeping the same create/initialize pattern rather than wiring them by hand.

The new initializers run after ObjectBox. I still need to check whether locale setup depends on stored preferences; if it does, it needs that order. WebViewInitializer probably has to stay in the main process. A test should check that currentActivity() returns the launched activity right after startup, and that backToActivity(MainActivity) returns to it from an order-detail screen.